The base response type in the `responses` package is named `Response2`, and every request callback, voicemail handler and lease screen has to spell it that way. The "2" suffix has no meaning and makes the code harder to read. We want a plain `Response` name used consistently across the app.

Today `BaseRequest.Callback2.onResult` takes a `Status2` and a `Response2`. Every caller refers to that type by name and downcasts it where needed, for example to `CountriesResponse`, `OwnedDidsResponse`, `AreasResponse` or `DidsResponse`. In this file, `showVoicemailNotification` takes a `Response2` and the file imports `responses.Response2`. The work is a pure rename of the type to `Response`, with no change in behaviour. I am leaving `Status2` and `Callback2` alone for now to keep this step narrow, and I keep the parameter name `response2` in the interface.

The class declaration itself has to move to the new name in the `responses` package. Subclasses that extend it probably need updating too, and that still needs a check. So does any code that refers to `Response2`, including the `GetVoicemail` path this file uses. A clash with another class called `Response`, such as one from Volley, is worth checking wherever both are imported. There is no new logic to test. What matters is that the project compiles and that the existing request flows still deliver their typed responses.